Several query methods in RecordInfoManager build a greenDAO query ordered by StartDate, put the result in a throwaway local variable (result, audios, notNullLst, files), and return that variable on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return the query result directly, with identical behavior and return values.

In each of these spots the method builds a QueryBuilder for RecordInfo, sometimes adds a where condition on RemarkName (like or eq) or FolderId, then calls orderDesc on RecordInfoDao.Properties.StartDate followed by list(). That list is stored in a local that is used only once, by the return right after it. This is the "assign then immediately return" pattern. It changes nothing at runtime, but it clutters the code and trips inspection warnings. The fix is to return the expression itself. I am not pulling the repeated orderDesc-and-list chain out into a shared helper. That would be a larger refactor, and the where conditions differ from branch to branch, so keeping each branch as it is limits this cleanup to exactly what the warning is about.

Semantics stay the same. In the folder branch the return sits inside a try block whose catch calls printStackTrace, and an exception thrown by list() is still caught there, because the expression stays inside the same try. No caller sees a different type or value, and nothing outside these methods needs to change. No new test is needed beyond the existing behavior: these queries should still return records filtered the same way and sorted by StartDate, newest first.